The main screen should offer separate men's and women's name tabs next to the full list and the favourites. Each gender tab needs the same search box and "no result" label that the full list already has. Today that search and empty-state behaviour is tied to the one full-list adapter, so a gender tab cannot reuse it. Copying it into every tab would let the tabs drift apart. The full list must look and sort exactly as it does now, and other screens that reach its adapter must keep working.

FragmentMain reads every model for the current language from DataBaseAccess in onCreate. It copies them into a new list, sorts it case-sensitively by name and builds a RecyclerViewAdapterMain that it stores in the static field `adapter`. onCreateView then points the RecyclerView at that static. The SearchView listener calls `adapter.filter`, passing "" when the query is empty. An AdapterDataObserver on the same static shows or hides the no_result text according to `adapter.getItemCount()`. All of this assumes one concrete adapter type that lives in one static field.

The men's and women's tabs need the same screen with a different query and a different adapter class. That points to subclasses of FragmentMain. They only work if the base class stops naming its static adapter in the view code. I add three overridable hooks. `loadModels` returns the names for the tab, by default `getAllModels` for the language. `createAdapter` builds the adapter from the sorted list. `filter` forwards the query. The base versions keep today's behaviour. `createAdapter` still assigns the static `adapter` and returns it, so DialogTextSize and the other code that reaches `FragmentMain.adapter` still find it. onCreate keeps the returned adapter in an instance field, `tabAdapter`. onCreateView uses that field for setAdapter, for registering the observer and for the empty check.

One option is to have every subclass write into the base `adapter` field. Its type is RecyclerViewAdapterMain, though, and the other code needs each tab's own adapter class through its own static. So each subclass keeps its own static `adapter` and overrides `filter` to call it. `tabAdapter` is typed `RecyclerView.Adapter<?>`, because the empty-state logic needs only registerAdapterDataObserver and getItemCount.

As for edge cases: the copy-then-sort step now wraps `loadModels`, so the gender lists get the same ordering and the list the database returns is never reordered. The static in each class is replaced on every onCreate. Because `tabAdapter` is per instance, a tab's views and observer bind to the adapter that tab created, not to whichever one was built last. Search still passes "" for an empty query, so filter never gets null.

Outside this file I need the two subclasses, which use `getModelsByGender` with 0 for men and 1 for women. I also need a pager adapter for the tabs, and MainActivity needs a look to wire in the four pages. Tests should launch through the splash screen and check that there are four tabs with their titles. They should also check that the full list still shows every name in sorted order, starting with the expected first row. Each test should reset the statics and the database instance so no adapter leaks between runs.